Several Robolectric tests for the radio screens each build a fake context-menu item by hand: they set its group, dispatch it to the activity, then drain the host. The boilerplate is copied across files. Picking a context-menu item should be one shared step on the test host, so tests stay short and consistent.

In Radio258182Test, the reset step creates a RoboMenuItem with id 0 and sets its group to 18. It calls activity.onContextItemSelected and then host.run(). Radio258185, 258181, 258178 and 258184 repeat the same four lines, and some of them wrap the lines in a private contextItem(group, position). The menu convention is that the group picks the action and the item id picks the track. AppHost is the natural home for it because every test already holds a host. It also already offers screen-level helpers such as tapping a row.

I'm adding a host method that takes the Activity, the group and the position, dispatches the item, and then runs the host. Passing the Activity rather than a controller keeps it usable from both activity and screen.get(). Each call site becomes a single line, and the RoboMenuItem import in this file goes away. The existing assertion still has to hold: after group 18 the service keeps playing. I also want to check the other tests' private wrappers, which can now simply delegate to the host.